The generated group classes for the note pages refer to the shared cached values in Cache in several different ways. Some use terse numbered names such as t169, ta170 or ea18. Others use ad hoc descriptive names such as connectResultType, emptyExprs or emptyActions, or go through a different holder such as Cache.c1. The same value ends up under different names depending on the file, which makes the pages hard to read, compare and regenerate.

Every group should reach these shared values under one consistent naming scheme that says what kind of value each one is. Page behaviour must not change.

This group wires two CurrencyWithAccountRowList fields and a StandardBitBtn. The button handler calls BKFieldConnectToRowManager with the row list 391 and the editable flag built from attr[24] and attr[26]. It binds three locals and, when local 0 holds, copies the results into both fields' attributes. Otherwise it falls back to an ActionList built from a shared expression array. The reload flags 389 and 399 refetch accounts through GetAccountsOnRowManager. The saldo expressions for 392 and 402 pass their argument types from the cache, and the row lists 391 and 401 start with a single cached entry. Every type descriptor, argument-type array, fallback expression array and field key here comes from Cache.PageFieldKeys under names like t169, ta170, ta185, t6, ea18 and f316.

The problem is not in this file alone. The sibling groups for other notes reach what looks like the same descriptor through connectResultType, connectFieldType, rowManagerArgTypes, connectArgTypes, accountListType, emptyExprs or emptyActions. The BNOTE415 group goes through Cache.c1 rather than PageFieldKeys. Nobody can tell at a glance that two groups share a value, and the numbered names say nothing about kind. I want one scheme that keeps the cache's numeric suffix, so entries stay unique and traceable, and prefixes it with the kind: tupleType, listType, typeArr, exprArr and fieldKey. That gives tupleType169, typeArr170, typeArr185, listType6, exprArr18, and fieldKey316, fieldKey318 and fieldKey319 for the subnodes.

I considered spreading the descriptive names that some files already use, such as rowManagerArgTypes. Those names describe one call site. typeArr170 is passed to both BKFieldConnectToRowManager and GetAccountsOnRowManager, and exprArr18 serves as the fallback of most ExprIf here. A name that describes a call site would be wrong for the other uses. A kind-plus-suffix name stays correct wherever the value is reused, and it maps mechanically from the existing numbered entries.

One reference is not a pure rename. The initial element of the row lists 391 and 401 comes today from Cache.StringValues.s3396. The new scheme places it under Cache.FixturesCategories as GuidShareClass14. I need to confirm that this entry holds the same value as s3396. The comment above 391 relies on the list starting with one entry so that 391 has rows before the button is used, and a different value would change which accounts are fetched. Likewise, exprArr18 must remain the same array that ea18 was, probably empty given that other files called it emptyExprs. Otherwise the else branches would start doing something.

Everything else stays as it is. The attribute indices, the subnode order (386, 396, 406, as the constructor comment states), and the ExprUminusInt argument that distinguishes the 402 saldo from 392 all remain untouched. The Cache class itself has to expose the new names. The other group files, including the ones not touched yet, have to move over together, or they will not compile once the old names are gone. I should search for any leftover references to the old names and to Cache.c1 afterwards.

A test should build this group and check three things. The button handler's ExprExtFun carries the same type descriptor and argument-type array as before. The row lists 391 and 401 evaluate to a one-element list with the expected entry. The fallback ActionLists execute no actions. Comparing against a sibling group, such as BNOTE430, for identical descriptor instances would pin down that the groups now really share the values.